The analytics retry timer depends on in-house async and network helper classes that the rest of the reporting code is dropping in favour of Bolts tasks and the blankj NetworkUtils. The retry callback should run on the shared task library. It must still resend only when the device is online, so retries keep working.

TimeoutCallback implements TaskCallback, and its onTimeout(DelayTask) checks NetworkUtils.isConnected(context) before calling owner.trySendNow(context). BaseEventReporter schedules this callback after a failed send. That scheduling is moving to Task.delay(delay).continueWith(..., Task.BACKGROUND_EXECUTOR). This means the callback has to become a Bolts Continuation<Void, Object>. Otherwise continueWith won't accept it. I could wrap it in an adapter, but that keeps the old async package alive for one class, so I'd rather convert it directly.

The override becomes then(Task<Void>) and returns null, since nothing uses a result. The blankj NetworkUtils.isConnected() takes no context, so that argument goes away. I still keep the context field because trySendNow needs it. The behaviour should stay the same: resend when connected, and do nothing when offline. A test should pin both branches. It should also check that then returns null without throwing, so the continuation chain isn't faulted.